In the portrait player, the picture-in-picture button beside the caption-size control does nothing when tapped. It should put playback into picture-in-picture, the same way leaving the app already does, so users can keep watching while they use other apps.

In PortraitPlayerContent, LandscapePlayerControls takes a callback for the picture-in-picture action, and here it gets an empty lambda. The icon shows and can be clicked, but nothing happens. The activity can already enter picture-in-picture on user leave (MainActivity with LivePlayback.autoPip), so the behaviour exists. This button just isn't connected to it. My plan is to cast LocalContext.current to MainActivity and pass its enterPipMode method reference. I should probably confirm that enterPipMode has a signature that fits the parameter. Passing it straight through avoids adding yet another lambda parameter to PortraitPlayerContent. The cast will fail if this composable is ever hosted outside MainActivity, for example in a preview. That trade-off seems acceptable here, since the player only runs inside that activity.

For the test, I'll launch MainActivity, call setContent with PlayerScreen pointed at a socket that accepts connections but never answers. That keeps the player buffering with its controls visible. Then I'll find the unlabeled clickable sibling of the "Tamaño del texto de los subtítulos" control, click it, and assert isInPictureInPictureMode.